On the document viewer screen, renaming a document no longer works: the rename dialog never appears, so users cannot give a document a new name from the viewer. The viewer should show that dialog again, driven by the screen's document-name state, next to the existing delete dialog. That way renaming is back in reach.

Right now ViewerScreen renders ViewerContent and the DeleteDialog for state.deleteDialogState. The ErrorDialog.Content call for state.documentNameState is commented out, and the WAITS note lists the rename dialog among the parts that exist in no file. So the document-name state is produced but nothing on the screen shows it. ErrorDialog is probably available in app.util2 now, next to DeleteDialog, since the scan list screen's error handling is coming back too. The fix is to import it and call ErrorDialog.Content(state.documentNameState, viewModel) where the commented line sits, the same way DeleteDialog is wired. PageSheetRenderer and the PageListRenderer pieces still do not exist, so they stay commented out.

The WAITS comment has to be rewritten. It should drop the rename dialog from the missing parts and say that the plain content now shows the page's signatures and texts, because collectPageState now builds PageWithRegions with signature regions before text regions. A test should check that the rename dialog appears when documentNameState asks for it and that its actions reach the view model.